The Kerala bet slip has two problems. Payout rates never show, because the rates arrive keyed by their wire names, such as kerala_box, and not by bet type. The screen also gives no sign of how long betting stays open. The slip should show the configured payout for each bet type and a live "HH:MM:SS" countdown to the betting deadline. The countdown should disappear once betting closes or the result is declared.

Right now BetSlipState holds payoutRates as a Map<BetType, Integer>, and payoutRateFor does a plain get with the enum. The rates come from the backend keyed by wire names like kerala_box, so that lookup probably always returns null. I could convert the keys into BetType values when the map is loaded. Instead I'll keep the map keyed by String and build the key at lookup time from type.name() lowercased with Locale.ROOT. A fixed locale keeps a Turkish-style locale from changing the key, and any unknown wire names in the map are left alone without error. Whatever fills payoutRates must now supply a Map<String, Integer>, so that loader needs a look.

For the countdown I'll add closingCountdown(now). It returns null when the game is unknown or the result is declared. Otherwise it subtracts now from BetRules.bettingDeadline(openTimeMillis, closeOffsetMinutes) and returns null when the remainder is zero or less. It formats the whole seconds left as two-digit hours, minutes and seconds. Hours simply grow past 99 on a long wait, and partial seconds are dropped. The view model combines the slip with a clock tick, so the screen redraws on every tick. Tests should cover the lowercase key lookup, null at and past the deadline, null after a declared result, and exact formatting, for example one second short of an hour.